The monthly balance test always fills in a salary, so nothing checks what happens when the user leaves the salary field empty. The test should save a month's balances with an empty salary and expect the stored salary to come back as 0.00. That pins down this optional-field behaviour.

Right now the test in MoneyViewsTest first clicks btnUpdate with no credit and checks the "Credit Can't Be Empty !" error on txtInputPersonalCredit. Then it fills edtPersonalCredit with 4000 and edtSalary with 27000 and saves. It waits for the screen to finish and checks the "Last month's balances saved" toast. Last, it checks the single month_balances row for date, cash_on_hand 15000.00, credit 4000 and l_salary 27000.00. The filled-in case is probably covered well enough by how the app is normally used. The empty-salary case is what nothing exercises.

I will stop setting edtSalary, leave a short comment saying an empty salary is sent as 0.00, and expect l_salary to be "0.00" in the row. Everything else stays as it is, so the test still shows that credit is required and salary is not. I should confirm in the screen's code that an empty salary really becomes 0.00 and is not blocked by a validation error. If it is blocked, the await on isFinishing would stall.